The result handler on the main screen still calls fragment and callback APIs under names that do not exist in AndroidX or RxJava 3. It also reads notification state and the processing-state update in forms the rest of the app no longer offers. So the app does not build against its real libraries and cannot be started in the app-start test. It should compile against AndroidX and RxJava 3 and keep its current behaviour: open a pending notified artwork once, toggle processing, and show the artwork detail dialog.

Today the handler is a three-way switch. Case 0 receives an AnalyticsEvent. If a notification is pending, it clears the flag, asks the MainViewModel to show the stored artwork id when that id is not null, and then nulls the id. Case 1 stores EventToggleEnabled.enabled on the activity and refreshes the processing state through a static MainActivity.updateProcessingState(act). The default case puts the model under "artwork" in a Bundle and shows ArtworkDetailFragment2 through calls with unclear names. Those are a0, act.t.q() returning a t0_2, and q0, and none of them exist in AndroidX. The functional.Consumer interface is also not the RxJava 3 one that the event relays expect.

I am mapping each call to the real API it plainly corresponds to: setArguments, getSupportFragmentManager returning FragmentManager, and show(fm, "ArtworkDetail"). Consumer becomes io.reactivex.rxjava3.functions.Consumer, matching the prompt code that changes the same way. RxJava 3's accept may throw Throwable, but the override in this class need not declare or check it. For notification state, I read the @JvmField fields historyActive and historyId directly. The Kotlin NotificationState object also exposes pending/value as aliases for the same state, but the fields keep Java call sites simple. The static updateProcessingState becomes an instance call, as in CreateResultHandler, so MainActivity must offer it as a public instance method. The s_2 null checks stay as they are.

The null-id path must keep its behaviour: nothing is shown, but the flag and the id are still reset so a stale notification is not replayed. A test should check three things: a pending id opens that artwork exactly once, a second AnalyticsEvent does nothing, and the default case shows a dialog tagged "ArtworkDetail" whose arguments carry the model. The Robolectric AppStart run should at least get through startup.